When a span's trace level is disabled, the tracer still activates the resulting no-op span. Spans started afterwards then take that no-op span as their parent and drop out of the real trace. A disabled level should leave the parent context alone, so later spans keep their real parent.

ClientTracer passes activateSpan straight to its delegate for every span. A span created under a disabled trace level is a NoopSpan, and activating it makes it the active span. Anything started next sees the NoopSpan as its parent, so it is lost or detached from the real trace. I'm handling this in activateSpan: if the span is a NoopSpan, I return NoopScopeManager.NoopScope.INSTANCE and skip the delegate. Then whatever span was active before stays active, and closing the returned scope does nothing. The other option is to change how callers build spans for disabled levels, but that touches every call site. Checking in one place here is simpler. I'll add a short doc comment explaining why.

The edge case is a real span activated while a NoopSpan is the current span. That still goes through the delegate, which is what we want. A test should start a real parent, activate a NoopSpan, then start a child and check that the child's parent is the real span. It should also check that closing the no-op scope leaves the real span active. I still need to look at how disabled levels produce NoopSpans elsewhere, to make sure they really are NoopSpan instances.